When the person day access schedule detail result is built with a null detail, the error flag and the short and long messages passed in are silently dropped. A caller reporting a failure with no detail gets an empty, non-error result. The error and messages should be kept whether or not a detail is supplied.

The four-argument constructor of GwtGantnerPersonDayAccessSchedule2DetailResult returns early when the object is null. It never reaches setError, setShortMessage or setLongMessage, and its comment says the null case drops them on purpose. That is the wrong behaviour for the case where it matters most: a failed lookup usually has no detail but does have an error and messages to report. The client then sees what looks like an empty success. I only wrap the object in a new GwtGantnerPersonDayAccessSchedule2Detail when it is non-null, and the error and message setters now run every time. I also drop the misleading comment.

I keep the null guard rather than removing it, because the copying constructor would probably fail on null. The detail simply stays unset in that case. A test should build the result with a null detail, error true and non-empty messages, then check that all three survive and the detail is null. It should also cover a non-null detail to confirm it is still copied. Other result classes built the same way probably have the same early return and are worth checking.